SaasOrderTest repeats the same "walk up to the nearest clickable parent, click it, wait" logic in two places. One is the row helper. The other is the address-picking flow, after it finds a view by scrolling through lists. This duplication should be removed so both taps behave the same way and stay in step if that logic changes.

Today row(text) looks up a view by text and walks up its parents until it finds one that isClickable, then taps it. The address-selection loop does the same walk on the view it found after scrolling each list. There it then calls performClick and app.idle. The only real difference is where the starting view comes from. So I am pulling the walk-and-click into a private helper that takes a View and returns AppDriver. row becomes a one-line call to it with app.view(text), and the address loop calls it with area.

Its body should keep what the loop did: climb until clickable, performClick, then idle. It needs checking that row's tail already matched this, so that neither caller's timing changes. SaasTest is getting a similar split of "find the row" from "click it", which fits this direction. No new test is needed; the existing order-flow tests that pick addresses and tap rows should still pass unchanged.